When the magma sword hits a mob standing at negative coordinates, the fire is placed in the wrong spot, one block off toward the origin, or is skipped entirely. It should ignite the block the target actually occupies, wherever that is in the world.

FireHitProcedure reads x, y, z as doubles and builds the BlockPos by casting each one to int before checking whether the block is air and placing fire. An int cast truncates toward zero, so a mob at -10.5 maps to block -10 rather than -11. For negative coordinates the check and the placement therefore land on the neighbouring block. Positive coordinates happen to work, which is probably why this went unnoticed. BlockPos has a constructor that takes doubles and floors them, so I will pass x, y, z straight through and drop the casts. That is simpler than writing Math.floor by hand.

The air check and the placement use the same position, so both must change together. Otherwise the code tests one block and sets fire in another. In the melee weapons test I will move the zombie to -10.5, 64, -10.5, hit it with the magma sword, and assert that fire appears at block -11, 64, -11.